The paper fragment's pull-to-refresh and load-more setup is unreadable. It calls methods named t, s, r, h and j on refreshLayout. It builds a header and a footer from classes called b_2 and u0.b_2, and it types the listener callbacks with i_2. Nobody can tell from this code which call sets the header, which sets the footer, which attaches the listener, or which one ends a refresh versus a load-more. I want this screen to use the SmartRefreshLayout API under its real names, the way the sibling screens are being moved, with no change in behaviour.

Today, initData calls getWellSort and getPaper. It then configures refreshLayout through short names: t with a b_2 instance, s with a u0.b_2 instance, and r with an anonymous RefreshListener. That listener's onLoadMore increments page, calls getPaper and then calls h(refreshTime). Its onRefresh sets page back to 1, calls getPaper and then calls j(refreshTime). The binding field is a SmartRefreshLayout, so these calls must be its setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. Reading each branch settles which finish call is which: onLoadMore advances the page, so h has to be finishLoadMore, and j has to be finishRefresh.

I will swap in the scwang types: ClassicsHeader, ClassicsFooter, OnRefreshLoadMoreListener, and RefreshLayout as the callback parameter. I will also drop the imports of refresh.RefreshListener, s0.i_2 and v0.b_2. These are the same replacements PaperActivity and ClassicsFragment are getting, which keeps the three screens consistent. Keeping thin local wrapper names would preserve the opacity this work is meant to remove. The binding field here stays refreshLayout, since FragmentPaperBinding declares it under that name. Only the method names on it change.

Behaviour must stay identical. page still advances before the request even when that page comes back empty. The indicator still closes on refreshTime rather than when the reply arrives. Refresh still resets to page 1 so the results replace the grid instead of being appended. I still need to check that the build pulls in the header and footer artifacts that provide ClassicsHeader and ClassicsFooter. A useful test pulls down and then scrolls to the bottom, and checks that page goes to 1 on refresh, goes up by one on load-more, and that each indicator ends.